The BMI calculator screen crashes when a field contains text that isn't a number. Typing just "." into height, weight or age passes the empty-field check, and the app then fails while parsing. Non-numeric input should be treated like an empty field: no calculation happens, and the user sees the existing "enter the data correctly and completely" toast instead of a crash.

In the click handler, Bmicalcclass reads txtghad, txtvazn and txtsen and only checks that each is not the empty string. The comment right there already admits the problem. Something like "." gets past the check, and Double.valueOf throws a NumberFormatException later in the branch, which takes the activity down. The else branch already shows the toast for bad input, so the fix is to send unparseable text to that branch too. Wrapping the whole calculation in a try/catch would be broader than needed and could hide other failures. Instead I'll add a small private static helper that tries Double.valueOf on a field's text and returns false on NumberFormatException. I'll call it for all three fields inside the existing condition, after the emptiness checks. Because the helper uses the same parse the calculation uses, anything it accepts will parse again the same way. Strings Double.valueOf accepts, such as "1e2" or "NaN", will still pass, which matches what parsing accepts today.

The test for the empty case should grow to cover non-numeric input. With "." as the height, calculate should return null and the latest toast should be the same message. Resetting ShadowToast between the two calls makes sure the second assertion checks a new toast and not the one left over from the first call.